The walk that collects the visible text of a screen lives privately inside the start-app walkthrough test, which only prints it. The new screen and dialog tests also need to read what a screen shows, so that text gathering should be shared by every test.

Right now StartApp steps through each screen the app opens and, for each one, calls a private print(View). That method skips views that are not shown, prints a TextView's text with a three-space indent when it is non-empty, and recurses into ViewGroup children. The logic is sound. The trouble is that it is tied to System.out and to this one class. The new activity tests, and the dialog helpers growing in Screens, will want the same "what is visible here" view of a window, and they need it as data they can check, not as console output.

So I'll move the walk into Screens as texts(View, int), which returns the strings. StartApp then just prints each one with the same indent. The second argument I pass as 0, probably a starting depth. I'll need to confirm its meaning when I write the helper. The new helper must keep the current rules: hidden subtrees are skipped, empty TextViews are skipped, and children are visited in order. If it does, StartApp prints the same output as before, and the View, ViewGroup and TextView imports can go from StartApp. A test of texts should pin down exactly those rules, on a decor view holding hidden and empty TextViews.